When a download fails, partway through or because the connection never yields a stream, a truncated or empty file is left on disk. That file can later pass for a finished download. A failed download should leave no file behind, so that only complete files are kept or used.

Right now the task creates the `FileOutputStream` for `file` before calling `httpURLConnection.getInputStream()`. If the connection fails there, an empty file already exists. In the read loop, an `IOException` only prints the stack trace and sets `bytesRead = 0` to end the loop, so whatever was written so far stays on disk. A later catch block also only prints the trace. My guess is that the code after it renames the file and counts it as a success whenever it is present; I still need to check that path.

I'll open the input stream first, so a connection failure never creates the file. That is cleaner than opening the file and then deleting it in that first catch. In the two later `IOException` handlers I'll call `file.delete()`. I'll also add a comment saying that a broken download is neither renamed nor counted as a success. I'm leaving the `NullPointerException` branches alone. The return value of `delete()` is ignored.

Tests should check two cases. A failing `getInputStream` must leave no file. An `IOException` in the middle of the stream must leave no file and must not count as a success.